Car rental orders have no payment path in the app. Users who book a rental car cannot pay through the usual channels (wallet, WeChat and the rest), because the client has no way to ask the server for the channel's payment parameters for a rental order. Rental payment should be able to start from the order number, the chosen channel and the amount, as other orders already can.

The HTTP manager already has request methods for the line payment flow. Line payment asks for a pay token and confirms payment with PayConfirmParser, but nothing fetches payment parameters for a car rental order. I want a method that takes the order number, the pay channel and the amount in cents. It should POST them as order_id, pay_type and amount to URL_GET_CHARTERED_PAY_ORDER, which probably is the chartered/rental pay endpoint; that still needs a check. I'll turn the int channel and amount into strings with concatenation, as nearby code does.

The rental reply probably has its own shape, so I'm giving it a dedicated PayCarRentalParser and not reusing PayConfirmParser or the line pay parser. That parser still has to be written. I'll turn off the message notice on HttpContext so the pay strategy handles failures itself and no generic toast pops up. The caller's token is passed through so the listener can tell this request apart. A test should check the three parameter names, that amount is sent in cents without conversion, and that the POST goes to the rental pay URL with the rental parser.